Our fragments decide whether a server response succeeded by comparing getCode() against a bare literal 1, and that comparison is copied across many screens. We want every screen to check success against one shared definition, so the meaning is explicit and cannot drift from screen to screen.

In PersonalHomeGroupFragment, both request callbacks first check response.getCode() == 1. Only then do they cast the response, to GetMyAddGroupResponse or GetMyJoinGroupResponse, and append its data. The same literal appears in the video, item, alarm, store, friend, gift and nearby fragments. A bare 1 says nothing about what it means, and if the success code ever changed we would have to hunt down every copy. I'll compare against Constants.Code.SUCCESS from com.vellanex.http.utils, the same package family as JobnewResponse and Callback, and add that import. I'm not adding a helper method such as isSuccess() on JobnewResponse. Keeping the comparison inline changes each call site minimally and leaves its structure alone.

The constant has to equal 1, or every screen breaks at once, so I still need to confirm its value in Constants. Behaviour must stay identical: which code triggers the casts, the data appends, and the paging increments elsewhere. A test should pin that a response with code 1 populates the lists and any other code does not. Nearby comments that still say "code 1" stay accurate as long as the constant is 1.